On the OTP login screen, each request for a one-time password builds a brand-new Volley request queue. The queue is never stopped, even after the activity is destroyed. Repeated requests or leaving the screen should not pile up idle network threads or keep the activity alive.

Right now requestForOTP calls Volley.newRequestQueue(this) every time it runs and keeps the result only in a local variable. Each call spins up a new cache and network dispatcher set that nothing ever stops. Because the queue is tied to the activity context, tapping the OTP button several times or rotating the screen probably leaves several live queues holding onto stale OTPLogin instances.

I'll keep one queue as a field, create it lazily on the first request, and stop it in onDestroy before calling super. An app-wide singleton would also work, but that means touching other code, and this change stays inside the file. The null check in onDestroy covers the case where the user never asked for an OTP. Once the queue is stopped, a callback for an in-flight request probably won't be delivered, which is what we want after destroy. A test should confirm that repeated requests reuse the same queue instance and that destroying the activity stops it.